After the main screen is rebuilt, for example after a rotation, the tab area stacks fragments on top of each other. The system puts back the tab fragment that was showing, and then the activity adds a fresh copy of the same tab. The container ends up with one more fragment than it should, and the old copy stays around, so the content can overlap or behave oddly. A rebuilt main screen should show the current tab once, with no duplicate left in the container. Tab switching should keep working as it does now.

Right now MainActivity keeps the five tab fragments in the fields fg1 to fg5. In each tab branch the code checks whether the field is null. If it is, it creates a new fragment and adds it to R.id.fl_main. If not, it shows the existing one. On a rebuild the FragmentManager restores the fragments that were in fl_main, but the fields start out null in the new instance, so the code adds another copy next to the restored one. The add calls pass no tag, so there is no handle to get the restored instances back.

The fix I want is to tag each fragment when it is added, using "fg1" through "fg5" to match the field names. Then in onCreate, before bindView() and catallnumHttp() run, I look each one up with findFragmentByTag and put the result back into its field. The existing null check then takes the show branch for restored fragments, and hiding and showing the others keeps working because the fields point at the live instances. Another option is to skip all setup when savedInstanceState is non-null, but that leaves the fields null and breaks switching between tabs. The lookup keeps a single code path and disturbs the least. The casts to MainFragment, ClassifyFragment and so on are safe only as long as each tag is used for its own type. Tabs that were never opened come back as null and are still created lazily.

A test should build MainActivity, recreate it, and count the children of fl_main. The right count is probably 2: the restored tab plus one other view I still need to confirm. Exactly one child should be visible. Both counts together show that no duplicate fragment view was added.